Several Robolectric test classes each carry their own private copies of the same small UI helpers: tapping a view and idling the main looper, laying out a list so it builds its rows, tapping a list row, and finding the wheel in a picker dialog. The copies have drifted apart in name (findPicker versus wheelIn, layOut versus laidOut) and in small details. The wanted outcome is one shared set of these helpers that every test uses. New tests then stay short, and a fix lands in one place.

Today VideoTest defines its own package-private static tap, laidOut, tapRow and findPicker. OnlineTest and SupportTest have near-identical private and package-private versions. OnlineTest's is named layOut and returns nothing. Both of those classes also carry a pick helper that turns the wheel to a named entry and confirms. All of them do the same work: measure and lay out the view at 1080x1920 with exact specs, call performClick and idle the main looper, and walk the view tree for the first NumberPicker. Three copies of this is the problem.

I am putting protected static versions into AppTestBase, because every one of these tests already extends it and it already holds the dialog helpers. I am not leaving one class's copy visible for the others to import. laidOut becomes generic over View and returns the view, so tapRow can chain it and OnlineTest's filter list can use it too. The picker search keeps the name wheelIn, and VideoTest's call site switches from findPicker to it.

While moving pick, I am adding an assertTrue that the item appears in the wheel's displayed values. Before, a missing entry gave indexOf of -1, and that -1 went straight into setValue. The base class needs the NumberPicker, RecyclerView and assertTrue imports. The subclasses lose their now-unused imports. Other test classes that are not part of this cleanup may hold copies of their own and still need a look.

The existing VideoTest flows cover the shared code: tapping, row taps, and the category menu's wheel set to 1 and confirmed with "确定". They should pass unchanged.